Several Robolectric tests each carry their own copy of a poll-and-sleep loop that waits for background work. The copies differ: some never drain the main looper, and some end without asserting anything. The tests should share one consistent wait that runs pending main-thread work and fails clearly on timeout.

In SyncServiceTest, setup waits for app.isInitializationFinished by sleeping 20 ms up to 500 times. It never idles the main looper, and it never checks whether the condition came true. If initialization stalls or needs a posted main-thread callback, the loop quietly runs out and the next step fails with a confusing error, probably on server.takeRequest. The same loop is copied, with small differences, into DoubleEditTextFragmentTest, LibraryDialogsTest, AlertDialogPresenterTest, KitchenOrdersTest and InitActivityTest.

I'll put idle() and waitFor(BooleanSupplier) into one shared helper class in the test sources and statically import them everywhere. waitFor sleeps, then idles the main looper, then asserts the condition at the end. In this test, the assert turns a silent timeout into a clear failure. Other loops now also get 500 tries where they had 100, and the leftover imports of Looper, BooleanSupplier and shadowOf/assertFalse need to go. The request-path assertion that follows stays as it is.